In the print settings, the printer check tab gets no newer when the refresh button beside its tabs is tapped. If a printer is added after the check list has loaded, it does not appear until the user leaves the screen and comes back. Staff who add a kitchen or bar printer and want to check it straight away have no way to see it. Tapping refresh on the printer check screen should reload the list so that printers added since it loaded appear.

The settings fragment, PrintSettingFragment, wires up its tab views. tvPrinterCheck calls chooseTab(1), and the back layout pops the screen. The tvRefresh view sits among the tabs but has no click listener, so tapping it does nothing. The fragment already keeps a printerFragment reference, and that fragment has a refresh() method. So the missing piece is probably just the listener. Making the check screen poll the database or watch for changes would be heavier than a user-triggered reload. I only need to call printerFragment?.refresh(). The safe call covers the case where the child fragment is not yet created, and then the tap stays a no-op.

I still need to check that refresh() on the printer fragment re-reads PrinterEntity rows from the DAO for the current merchant and resets the adapter data. It should not only re-check the status of entries already listed. If it only re-pinged known printers, the new one would still be missing.

The test should drive the real flow. It starts the engine for merchant 2005 and stores one loopback printer. It opens PrintSettingFragment and clicks the printer check tab, then waits for PrinterCheckFragment to list exactly one entry. Next it stores a second printer directly through the DAO, while the screen is showing, and clicks tv_refresh. I'll find tv_refresh among the children of the tab row, the parent of tv_printer_check, so the click hits the button actually next to the tabs. The assertion is that the adapter then holds two entries, with a time limit, because the reload may run off the main thread.